The helpers that build this class's error and log text all have meaningless names: decodeTextA through decodeTextK in the reader, and decodeTextA2 through decodeTextE2 in the cursor. Their locals are just l0, b0, ii and salt. Reading a call site such as fail(decodeTextH(), cursor) tells you nothing about which message is being raised. That makes the parser hard to review and easy to get wrong when someone edits it. I want every helper and variable named for its role at the call site. The text each helper produces, and all parsing behaviour, must stay exactly the same.

Each message in this class comes from a small private static method. The method holds an array of longs and a key, passes both to decodeBytes, and usually cuts the result to a fixed length with Arrays.copyOf. decodeBytes XORs each long with the key and writes out eight bytes, lowest byte first, so its output is always a multiple of eight. That is why most callers cut it to 38, 18, 17, 19, 14, 13, 12, 10, 3, 25, 21, 52, 20 or 2 bytes. None of this is wrong, but the letter-suffixed names hide which message belongs to which failure.

I will name each helper from how it is used, not from its tables, which I leave unread. In parseMap, the helper thrown with the NullPointerException when label is null becomes nullLabelMessage. The one passed to fail when the first non-whitespace character is not '{' becomes missingOpenBraceMessage. The one used when the previous character is neither '}' nor ',' becomes missingSeparatorMessage. The one printed before the map on the '}' branch becomes parsedMapLabel. In token reading, the message joined with Arrays.toString(chars) becomes missingTerminatorMessage. In fail, the two pieces placed before cursor.input and cursor.position become inputLabel and positionLabel. The four slow-load fragments in loadTree, in the order they appear, become slowLoadText, beforeCountText, beforeSizeText and afterSizeText. In the cursor, the helpers for reading past the end become pastEndMessage and beforeLengthText. The others become onlyWhitespaceMessage, unknownEscapeFormat and badHexDigitFormat; the last two are format strings passed to String.format.

I am deliberately making this a pure rename. I could turn the helpers into string literals, but that means reading the tables, and the task is readability, not content. I could also fold them all into one generic helper that takes the words, key and length. That would change the structure, and a copied length could go wrong with no compiler check. Keeping every array, key and copyOf length exactly as it is means the output stays identical by construction. Inside each helper I rename the locals to words and bytes, since the l0/l1/l2 and b0/b1/b2 numbering carried no meaning.

decodeBytes gets the same treatment: ii becomes words and salt becomes key. I update its javadoc so the wording says key instead of salt and matches the parameter. The comment in the separator helper about keeping 38 of 40 bytes still holds, so it stays.

Scope needs checking. All the helpers are private, so their callers are probably all in this class, but I will search the project for any reflective or string-based reference before I commit. The cursor's helpers call the outer class's private static decodeBytes. Renaming that method's parameters does not affect those calls. The new cursor method names also do not clash with the outer ones, so nothing shadows anything. The String.format calls keep passing a single argument, next or n, so they work as before. The logSlowLoads condition and the dt arithmetic are not touched.

A test should compare observable text, since the helpers are private. It should check that the exception messages are byte-for-byte unchanged for a null label, input missing '{', a map entry without ',' or '}', a token without a terminator, reading past the end, whitespace-only input, an unknown escape and a bad hex digit. It should also check that the stderr line from a slow load keeps the same format when logSlowLoads is on. I would record those strings from the current code first and assert against them afterwards.